The scripted runner that drives MainActivity under Robolectric has no way to put the caret at a chosen spot in an EditText by touching it, the way a user does. Tests that need a real tap on an editor field cannot be written. Separately, a selection made with "select" on a composed text field stays in force after that field's value changes from somewhere else. The next "type" then lands at stale offsets. Copying the data directory between runs also drops file timestamps, which tests that depend on file times probably need. I want a "tap N OFFSET" action that touches editor field N at that character, and I want selections that only apply to the value they were made on.

Today the runner understands click, longclick, type, select, back, pick and wait. For an EditText, "select" calls setSelection directly. That skips the touch path, so anything the app hangs off a real touch goes untested: the caret landing where the finger is, a toolbar, or an editing listener. I want a "tap" action that dispatches a real ACTION_DOWN and ACTION_UP pair at the screen point of a given character offset. The EditText's own handling then decides what happens.

To find that point I use the field's Layout. getLineForOffset gives the line. getPrimaryHorizontal plus getTotalPaddingLeft gives x, and I nudge it one pixel right so the hit lands inside the character rather than on the boundary. For y I take the middle of the line from getLineTop and getLineBottom, add getTotalPaddingTop and subtract getScrollY, so a scrolled field still gets hit on the right line. The up event is timed 50 ms after the down so it reads as a tap, not a long press. This assumes the field has already been laid out, because getLayout can be null otherwise. Scripts probably only tap after the screen has settled, but that is worth keeping in mind. Casting field(n) to EditText also means tapping a composed text field fails loudly, which I accept.

The selection problem is in how composed text fields are tracked. The selections map is keyed only by field index. "type" reads the stored range, splices in the text, and stores a caret after it. If the app rewrites the field's value, for example when a note loads, the old range still applies to the new text. Keying by index alone cannot tell the two values apart. Clearing the map on every action would also lose selections that should carry over. So I key the map by "N:value". A selection holds only while field N still shows the value it was made on. "select" stores under the field's current fieldValue. "type" looks up under the current value and falls back to the end of the text. It then stores the new caret under the typed string it passes to onValueChange, so consecutive types keep working. The lookup converts fieldValue with String.valueOf, and "select" concatenates it directly. For a null value both become "null", so the keys agree. One edge case: if the app changes the value and later restores the same text, the old selection applies again. That is harmless.

The recursive copy used for the data directory uses REPLACE_EXISTING only, so copied files get fresh modification times. I add COPY_ATTRIBUTES so times survive between runs. Anything comparing stored files against timestamps, such as sync checks, probably relies on this. The class comment also has to list the new action.

Tests should check a few things. Tapping at an offset in a multi-line EditText leaves the selection at that offset. A select followed by an outside value change makes "type" append at the end. Two types in a row still insert at the moving caret.